When the About screen is closed before its social links load from the database, the link data still arrives afterwards, and every later change to it keeps rewriting fields and row visibility on the destroyed screen. Once the screen is gone it should stay as it was and stop reacting to database changes.

Today getAllLink registers an anonymous ValueEventListener on myRef through addValueEventListener and keeps no reference to it. That listener fires once with the current data and again on every later change, mapping the node onto Link and refreshing the id and url fields and the row visibility. Nothing ever unregisters it. If the activity is destroyed before the first callback, or whenever the node changes later, the callback still runs against a dead activity and the listener holds on to it. I don't want addListenerForSingleValueEvent, because live updates while the screen is open are intended. So I'll keep the ValueEventListener that addValueEventListener returns in a field, linkListener, and remove it in a new onDestroy before calling super. onResume stays as it is.

One edge case needs a look: onDestroy assumes myRef and linkListener are both set. That holds only if getAllLink always runs during creation, so I'll check how onCreate calls it. The test should point the database stub at data where fb_active is "0", create and then immediately destroy the activity, wait, and assert that layout_fb is still VISIBLE, proving the late callback never touched the view.